The flow bridge's asFlow still returns the in-house Observable3 type and takes its default dispatcher from Dispatchers2. Callers are moving to Reactive Streams and RxJava types and to the standard coroutine dispatchers. asFlow should return a standard Publisher so these callers can use it without adapting.

Right now asFlow wraps the Kotlin Flow in a ContextualFlow whose context is Dispatchers2.getDefault() plus the caller's context, and it returns that wrapper as an Observable3. Other code is being moved to org.reactivestreams.Publisher, Flowable and Single: FilteredItemLoader's mappers and ShutdownSignal now expect a Publisher. An Observable3 result no longer fits those call sites. I could keep Observable3 and adapt at each caller, but that spreads conversion code around. Declaring Publisher as the return type keeps the bridge the one point where flows meet reactive streams. ContextualFlow probably has to implement Publisher for this to compile, and I still need to check that.

For the dispatcher I call kotlinx.coroutines.Dispatchers.getDefault() directly, the same way ScopeFactory and CoroutineScopeKt.createDefaultScope do. Going through DispatcherProvider or DispatcherHolder would add a hop that other call sites don't use. The merge order stays the same: the default comes first and plus(context) lets anything the caller supplies override it. A test should check that a dispatcher passed in the context wins over the default, that an empty context falls back to the default dispatcher, and that the result can be subscribed to as a Publisher.